In the live room, the follow button's loading spinner turns once and then stops, even while the follow request is still in flight. It should keep spinning until the request finishes. The button also seems to lose its full-screen versus normal styling when it changes state later.

The `followAnim` lazy `RotateAnimation` has a 500 ms duration and `repeatMode = Animation.RESTART`, but no `repeatCount`. The default repeat count is zero, so the repeat mode does nothing and the view makes one full turn and then sits still. That looks like a frozen button during a slow network call. Setting `repeatCount = Animation.INFINITE` keeps the RESTART mode and makes the spin continuous. I still need to check that whatever code ends the loading state cancels or clears the animation. Otherwise it would now spin forever.

`updateRes(isFullScreen)` switches between `setFullRes()` and the normal resources, but it never saves the flag. So an `isFullScreen` property the view already keeps stays at its old value. Other code probably reads that property to pick resources after a follow-state change. Assigning `this.isFullScreen = isFullScreen` at the top keeps it in sync. A test should check that the animation repeats indefinitely and that, after `updateRes(true)`, the property is true.